Choosing "add account" in System Settings should take the user straight to the web sign-in page. The authenticator still calls an AccountManager2 setup method and a sign-in URL getter that the account manager no longer provides. It needs to match the current API so this entry point works again.

In addAccount, the authenticator calls AccountManager2.initialize(context) so the account manager exists. Then it builds an intent for SignInWebActivity with "signin_uri" set from AccountManager2.getSignInUri(context), plus "signin_method" set to "signin". The account manager's API is being moved to other names. SignInWebActivity already falls back to AccountManager2.getWebLoginUrl when no URI is passed, and it gets the manager through AccountManager2.getInstance. So I'll use getInstance(context) for its side effect of creating the manager, discarding the return value, and pass getWebLoginUrl(context) as the URI. I'll keep passing the URI explicitly rather than leaning on the activity's fallback, so the System Settings flow and the in-app flow stay consistent.

The rest of the intent, including the flag marking that the flow started from System Settings, stays as it is. A test should check that addAccount returns a bundle whose intent targets SignInWebActivity with "signin_uri" equal to getWebLoginUrl and "signin_method" equal to "signin". Any other callers of the old names probably need a look as well.